The onboarding screens wire their buttons to click listener classes called `a_2` and `b_2`. These names say nothing about what the classes do, so it is hard to read any screen's click wiring or search for it. The classes should have descriptive names in every screen that uses them. Click behaviour must stay exactly the same.

In this activity, the open-app button gets `new b_2(this, 3, packageNameOfDistractingAppFinal)` and the skip button gets `new a_2(this, 31)`. As far as I can tell, the integer selects which action the shared listener runs. `b_2` also carries an extra object: here a package name, elsewhere an EditText, a RadioButton, a button or a permission step. `a_2` takes only the context and the code. So `a_2` becomes `ScreenClickListener` and `b_2` becomes `ScreenExtraClickListener`. I don't change the numeric-code dispatch itself, because reworking that would reach far beyond a naming cleanup.

The rename is purely mechanical. Every argument, including the codes 3 and 31, stays exactly as it is. The classes themselves need renaming in the `com.amplifyframework.devmenu` package. Every import and every fully qualified reference needs updating as well, such as the one in `FamilyPermissionActivity`. Several other activities use these classes and need the same edit. I should search for any leftover `a_2` or `b_2` references, including reflection or proguard rules. The build compiling is the main check, and a quick tap-through of the skip and open-app buttons confirms that dispatch has not changed.